The auction chooser wrapper composable no longer builds. The screen composable it calls has been renamed to auctionChoiceScreen, and its callback parameters now have different names. The wrapper needs to call the screen by its current name and parameters, so the chooser builds again and every button and option tap still reaches the view model.

Today AuctionChooserScreen collects the view model's state flow and passes it to AuctionChoiceScreen, with three lambdas named retryUnclosableBidding, cancelSelection and optionPressed. The screen is now declared as auctionChoiceScreen, and its callbacks are onSelectButtonClick, onShowDetailedComparisonClick and onOptionSelected. So both the import and the named arguments here are out of date. I update the import and the call and keep the dispatches as they are: RetryRequest, CancelRequest, and OptionSelected carrying the option. A thin adapter is enough. Changing the screen back, or adding shims for the old names, would undo work done elsewhere.

The select button maps well to RetryRequest, because that handler reads whichever of fullService or direct has isSelected set. Dispatching CancelRequest from the detailed-comparison button is less obvious, and I want to check what that action does in the view model. A test should check that each callback sends its action, and that OptionSelected carries the tapped option.